OkhttpUtil.postRequest takes a JSONObject of parameters, but the request it sends only ever has an empty processType field. The object is ignored, so callers' parameters never reach the server. Each field of the object should be sent as a form field.

Right now postRequest builds a FormBody containing only processType set to an empty string. The jsonObject argument is never read, so every caller sends the same empty form no matter what it passes in. The fix is to walk the object's keys and add each one to the FormBody.Builder, using optString for the value. That way numbers and booleans become their string forms, which is what a form body carries anyway.

I want to keep the empty processType default for callers that rely on it, but not send it twice when the caller supplies its own. So I add the default only when jsonObject is null or has no processType key. A null jsonObject has to be handled without throwing and should still give the old single-field body. Nested objects will just be sent as their JSON text, which seems acceptable.

A test should check three cases. A supplied processType appears exactly once. Other keys come through as fields. A null argument produces only processType with an empty value.